The ad request object built from AdRequestBuilder(16) is typed as v4.AdLoadListener. The name says listener, but the object is the ads SDK's ad request that loaders and banners consume. Please give it the SDK's AdRequest name and package everywhere, with no change in behaviour.

Today AdManager.loadAd wraps a new AdRequestBuilder(16) in an AdLoadListener and hands it to the loader for the manager's kind. AdRequestBuilder extends AdLoadListener.Builder, and its own comment calls kind 16 the ads SDK's AdRequest.Builder. So the type is really the request, not a callback. Anyone reading loadAd, or the request passed to adView.a or qb.a, is misled about what the object does. The fix is to refer to it as com.google.android.gms.ads.AdRequest, with AdRequestBuilder extending AdRequest.Builder.

I won't keep a subclass or shim under the old v4 name. Java has no type alias, and a leftover AdLoadListener would keep the confusing name alive. Instead I'll update every user together: this file, AdRequestBuilder, EraserFragment, AppOpenManager, ShareImageFragment and LanviVoFragment. I still need to search for any remaining v4.AdLoadListener references and for where the class itself is defined. It's a pure rename, so I'll verify by building. Each load path should still receive a request built from the same AdRequestBuilder(16).